The page-loading methods on the assets presenter use parameter names that do not match what callers actually pass: the second, third and fourth arguments are labelled category, orderBy and function. The names should describe the real values so callers stop passing the wrong filter.

Today loadFirstPage and loadNextPage take assetsType, category, orderBy and function, and pass them in that order straight into a new RequestParam. The values are only forwarded by position, so the names do nothing except mislead. The second slot probably holds a sub-type, the third a category and the fourth a kind, so whoever reads these signatures is likely to put a category where the sub-type belongs. I'll rename the parameters to assetsType, subType, category and kind in both methods and keep everything else as it is.

I'm not reordering the arguments or changing RequestParam. That would ripple into every caller, and callers already pass values in the right positions, so behaviour doesn't change. The enabled guard, currentPage + 1 and useCache handling stay untouched. I should still check that RequestParam's constructor fields really mean sub-type, category and kind in that order. Since nothing runs differently, a test only needs to pin that each argument ends up in the matching RequestParam field.